The sign-in screen's fragment has fallen behind the services it depends on. The session, navigation, cookie-consent and web-page route types it uses now expose different members, and this fragment no longer builds against them. Bring it back in line so that sign-in, the expired-passcode path to forgotten password, and the privacy policy and terms links keep working. Sending the email code should also become a single request that runs off the main thread, not two unrelated sources merged together. The cookie consent sheet should still appear only when it has not already been handled.

Today the fragment builds `SignInFlowImpl` from `getBiometricAuth(...).getSignInService()` and `getCacheManager(...)`. It opens destinations through `getNetworkClient(...).open(...)`. For the code request it merges `getPreferences(...).observeString(enteredEmail)` with `getRouteGuard(...)` and collects both into `UiEventEmitter`. The cookie sheet is gated on `CookieConsentBottomSheet.shouldShow` and `isConsentGiven()`. The privacy policy route is built with a `sessionId` argument. Each of these now points at a member that the surrounding services have renamed or reshaped, so the fragment has to follow.

For the view model factory, `getBiometricAuth` now returns a `SessionComponent`, and I read the session straight from its `phoenixSession` property instead of calling a getter. There is no cache-manager accessor beside the other sign-in accessors any more. The slot `SignInFlowImpl` fills there is the quote service, so I take it from `AppComponent.quoteService(this@AuthFragment)`. I still need to confirm that the constructor parameter's type matches. Navigation becomes `navigate(...)` in all three places: the `Expired` outcome going to `ForgottenPasswordFlow(enteredEmail, newProblem)`, the privacy policy link and the terms link. `PrivacyPolicyRoute` takes `urlSessionId`, the same name `TermsPage` already uses, so both links pass the generated uuid the same way.

The code request is the real behavioural change. Merging two sources meant that either one could push an outcome into the emitter, which was never the intent for a one-shot send. I call `sendCode(enteredEmail)` on the preferences accessor and apply `flowOn` with what the route guard accessor returns. That accessor is probably the locator's background dispatcher or context, and I should check its type before relying on it. `flowOn` moves only the upstream work, so `UiEventEmitter` still collects in `lifecycleScope` on the main thread. That matters, because `handleUiEvent` navigates. I keep the existing caveat: every call launches a new collection scoped to the fragment's lifecycle, not the view's, so repeated sends can still overlap. I am not changing that here.

The cookie gate becomes `isDialogNotShown(this) && !getWebView(this).hasPendingState()`. The first half reads as a direct rename of the old check. The second half changes meaning slightly, from "consent not given" to "no pending state", so I want to check that the negation still shows the sheet in the right cases and doesn't hide it for a fresh user. Other callers of the renamed members, such as the passcode and password screens, are updated separately. The now-unused `merge` import goes away and `flowOn` is imported in its place.

A test should pin down four things. An `Expired` outcome navigates to `ForgottenPasswordFlow` carrying the entered email and the problem. The privacy policy and terms links each pass a freshly generated id as `urlSessionId`. The sending flow's result reaches `UiEventEmitter` while the send itself runs on the supplied context. The consent sheet is shown only when the dialog has not been shown and the web view reports no pending state.